When a client subscribes to a resource or sets a log level on the HTTP MCP server, nothing reaches it: resource-updated notifications and log messages are never delivered. Each connected session's notification stream should receive these, so subscriptions and logging actually work over HTTP.

Right now the HTTP server constructor builds the request handler and registers tool, resource and prompt providers on it, then creates the HttpServer. It never gives the handler any way to push things out. So when a resource changes or a log message is produced, the handler has nowhere to send it, and sessions listening on their notification streams get nothing. The handler probably already exposes setResourceUpdateNotifier, setLogNotifier and buildLogNotification; I still need to check their exact signatures. I wire them up before the HTTP server starts so no early event is lost.

For resource updates I call broadcastNotification with "notifications/resources/updated" and a params object holding the uri, built with JsonNodeFactory. For logs I let the handler build the notification itself. That keeps the level filtering the handler owns in one place, instead of duplicating it here. It returns null when the message should be dropped, so I only call sessionManager.broadcast for a non-null result.

This sends to every session, not only to subscribers. That is a simplification worth noting.

A test should check three things. A resource update reaches an open session stream with the right method name and uri. A log message above the threshold is delivered. A filtered one, where the handler returns null, is not broadcast.